FormaPagamentoNFS equality and parcel handling are broken. Two distinct instances are never considered equal, even when they share the same persisted id. Calling setParcelasPagamento appends to the existing parcels instead of replacing them, so repeated calls duplicate installments. Both should behave like a normal entity and setter.

Right now equals returns true only for the same instance. When this.id is null and other.id is also null it falls through. When the ids match it also falls through. Both fall-throughs reach a final return false, so collections and persistence code can never treat two loaded copies of the same payment as equal. I want id-based identity. A null id on this side means not equal, because two unsaved entities shouldn't collapse into one. Matching non-null ids mean equal. A null this.id now returns false even when other.id is null, which is deliberate. I should check that hashCode is consistent with this rule.

setParcelasPagamento only creates the list when it's null, then adds converted ParcelaPagamentoNFS entries. I'll clear the existing list instead of assigning a new one, which probably keeps any mapped collection instance intact. A null argument still throws NullPointerException. Tests should cover equal ids, differing ids, and null ids, and show that calling the setter twice leaves only the second set of parcels.